On the transfer screen, two things go wrong with the amount. First, an amount such as "." gets the "amount cannot be 0" message, or an error, instead of "please enter a correct amount". Second, on devices whose locale uses a comma as the decimal separator, the formatted amount can show a comma, for example "12,50", in the confirmation and the request. The right message should appear for bad input, and the amount should always be formatted with a dot.

In the click handler, the code checks for an empty string, then calls Double.parseDouble(money) to test for zero, and only after that checks whether money starts with ".". So input like "." reaches parseDouble before the dot check can reject it. It either throws or gives a misleading zero message, and the "请输入正确的金额" branch never fires for a bare dot. "0.5" never starts with a dot, so it is not at risk. I will move the startsWith(".") check ahead of the zero check so malformed input is rejected first, and leave the messages unchanged. Other malformed strings can still make parseDouble throw; this ordering does not cover them, and I am not changing the overall validation here.

Separately, jinQian comes from String.format("%.2f", ...), which uses the default locale. On comma-decimal locales it gives "12,50", and that string goes into the dialog and the request. Passing Locale.US makes the output always use a dot. That needs an import of java.util.Locale. Tests should pin down that "." gives the "correct amount" toast, that "0" and "0.00" still give the zero toast, and that 12.5 formats as "12.50" under a German default locale.